When the delete-table step of a restore rewrites the SQL file into a temporary file, the output stream to that temp file is never closed if an error happens partway through. This leaks a file handle on failure. It should be released on every path, just as the reader already is.

In DeleteTableSubtask, a BufferedReader over the SQL file is paired with a FileOutputStream writing to a temp file made by File.createTempFile in tmpDir. The reader is declared as null before the try and is closed in the finally block with its own try/catch. fileOutStream is declared without a value, and the finally block never touches it. If anything in the try throws after the stream opens, the exception becomes a RestoreException and the stream stays open. Any close that happens on the success path probably sits inside the try and is skipped in that case.

I'll handle the writer the same way as the reader. Initialize fileOutStream to null so the finally block can see it and check it. Then close it in finally, catching and printing any IOException so a close failure doesn't hide the original exception. I'm not switching to try-with-resources because that means reworking the method. If the try already closes the stream on success, a second close on a FileOutputStream does nothing, so it causes no problem. A test should force an exception after the temp file opens and check that the handle is released, for example that the temp file can be deleted afterwards on Windows.